The Platform menu still offers "Backup Entire Data...", which opens a zip save chooser and then a dialog that writes a whole-data backup archive. We no longer want to offer this entry point. The menu should go straight from Import Archive to the next group. The GUI archive test currently clicks that item and checks for a backup zip containing main.db. With the item gone, that check would fail. The test should keep covering what remains: importing an exported series archive and writing an organism archive with Export Organism.

Right now MainMenuBar builds the first menu with Trash Can, a separator, ImportArchiveAction, then BackupEntireDataAction, then another separator. BackupEntireDataAction is a private static AbstractAction named "Backup Entire Data...". It shows an AdvancedFileChooser with a zip filter and stops unless the user approves. On approval it opens a BackupEntireDataDialog on the platform main frame with the chosen file. I want the item off the menu, so I'll remove both the menu.add call and the nested action class rather than just disabling it. A disabled item would still show in the menu and still need tests and upkeep. The surrounding separators stay where they are, so Import Archive simply ends its group.

ArchivesTest is the part that breaks. Its last phase resolves backup.zip under the temp dir and queues a chooser answer through ProgramDriver.answerNextDialog. It looks up the item by label in frame.getJMenuBar().getMenu(0)'s popup via ProgramDriver.button and clicks it with invokeLater. Then it waits until the file is non-empty and no BackupEntireDataDialog is showing, and asserts that some zip entry ends with main.db. Once the label is gone, the button lookup has nothing to find, so I'll delete that whole phase. The test method and class comment should then describe only the import and the organism export.

That leaves several imports unused: the static showing and waitFor from ProgramDriver, AbstractButton, and BackupEntireDataDialog. onEdt is still used for selecting the organism and SwingUtilities is still imported, so I'll keep those. The remaining flow ends after the Export Organism answer, which opens the .soa zip and asserts it has at least one entry. It also still starts the program once at the top.

I'm leaving BackupEntireDataDialog itself alone for now. I still need to check whether anything else constructs it before deciding whether it can go. The same goes for imports in MainMenuBar such as FileNameExtensionFilter, JFileChooser and AdvancedFileChooser: ImportArchiveAction probably still uses them, so they should be checked rather than removed blindly. What the test should pin down is that the series import and the organism export both still work. Optionally it could also assert that no "Backup Entire Data..." item is present in the Platform menu.